When a round-trip submission starts from the trip submit screen, the pictures that go with it are not made ready for upload. The round-trip list's picture arrives in the bundle only as bytes, and the cabin list's picture is held elsewhere. The submit needs both pictures in the shared app state, so that the uploaded request includes them.

In TripRTSubmitFragment, the bundle handling reads ticketTime and ageScope, and it reads the round-trip list's picture as a byte array under the key "image" into data. Nothing turns those bytes into a picture, so the upload step has nothing in AppApplication to send. The upload probably reads the two pictures from AppApplication.firstSignBitmap and secondSignBitmap, and I still need to confirm that. The cabin list's picture already sits in AppApplication.viewBitmap.

Right after data is read, I decode the bytes with BitmapFactory.decodeByteArray into firstSignBitmap, and I copy viewBitmap into secondSignBitmap. If data is null I set firstSignBitmap to null rather than leave an old picture from an earlier trip in place. viewBitmap may also be null, and I should check that the upload code copes with that. Doing this when the bundle is read ties the pictures to this screen's entry. A test should pin down that both fields are set after the bundle is read, and that a missing image leaves firstSignBitmap null.